ConfigService is still declared with the old in-house HTTP annotations and the in-house RxSingle type. Other services, such as the new shop service, already use Retrofit and RxJava 2's Single. The config endpoint should be declared the same way, so the data layer is consistent and can run on a single HTTP client stack.

Today ConfigService declares getConfig with @Endpoint("config/android/{version}") and @PathParam("version"), and it returns RxSingle<Response<ConfigNetModel>>. The new ShopService is written against Retrofit with io.reactivex.Single, and the enum classes are moving to a shared KeyedEnum/KeyedEnumCompanion. This interface is one of the places still tied to the older annotations. The fix is a direct mapping: @Endpoint becomes @GET, @PathParam becomes @Path, and RxSingle becomes Single. The path template and the "version" placeholder stay the same, as does the doc note that the version is "0" below API 28. That means the URL the app requests should not change. I am not adding a wrapper or adapter around RxSingle, because the other services have already dropped it.

Callers of getConfig that use RxSingle-specific operators need a look, and probably need to switch to RxJava 2 operators. Wherever ConfigService is built, it likely now needs a Retrofit instance with an RxJava 2 call adapter that can also produce Response<ConfigNetModel>. A test should check that getConfig("0") requests config/android/0 with a GET and that the response body parses.